The base activity, selection listener and dialog helpers have been renamed across the app, and the deleted-music screen still uses the old names. It no longer compiles, and it can no longer step in to load its song list.

The screen should work the same on the new names. It lists the songs in its set and lets the user select them. Select-all and the toolbar title follow the selection count. Restoring works as before. Deleting source files asks for confirmation first and shows the waiting dialog while it runs. Nothing the user sees should change.

Today the activity overrides `initParams`, `initViews`, a no-arg `loadData` and `fetchData(Object)` from `BaseActivity`. It implements `onSelectionChanged` from `SelectionListener` and builds its delete confirmation with `DialogBuilder.Params` from `DialogBuilders.newBuilder`, then shows it with `DialogBuilder.show`. The waiting indicator comes from `DialogUtils.showWaitingDialog`. The shared code is now `onInit`, `initView`, `refreshData`, `loadData(Object)`, `onCountChanged`, `CustomDialog.CustomDialogParams` from `DialogBuilders.createDialog`, `CustomDialog.showDialog` and `DialogUtils.showLoading`. So every one of those overrides and calls points at something that no longer exists.

The fix is a straight rename onto the new API. I'm not restructuring anything. `musicSet` is still created with id -15 in the init hook before calling super, because both the adapter and the background load read it. `initView` still wires the toolbar, the two buttons and the list, then starts the first load. The background fetch still returns `getMusicList(musicSet)`, and `onDataLoaded` still casts it, hands it to the adapter and then decides the empty view.

The tricky part is the load names. The background method used to be `fetchData(Object)` and the trigger was a no-arg `loadData()` that called `refreshData()`. Now `loadData(Object)` is the background fetch and the no-arg trigger is `refreshData()`. A no-arg `loadData` override with `@Override` would fail to compile. Without the annotation it would quietly become an unused overload. So the trigger override becomes `refreshData()`, and it must call `super.refreshData()`. Keeping the old body, which calls `refreshData()`, would make the method call itself forever. It is now only a pass-through, but keeping it leaves a clear place to hook in later. `initView` has to call `refreshData()` rather than the old name for the same reason.

For the selection callback, only the method name changes. The select-all state still requires `selectCount > 0 && selectCount == adapter.getItemCount()`, so an empty list never shows as all selected. The dialog code keeps filling the same fields: title, message, positive text and the positive action that calls `deleteSourceFiles`. Only the params type, the factory name and the show call change. The import moves from `app.dialog.DialogBuilder` to `app.dialog.CustomDialog`. I also want to update the class Javadoc and the inline comments that mention `initParams`, `initViews` and `fetchData`, so they don't point at methods that are gone.

Other activities are going through the same migration, so the names I'm targeting should match theirs. I still need to check that `dismissWaiting` pairs correctly with `showLoading` under the new `DialogUtils` API. I also need to look for any other place in this class that still uses the old names.

A test should open the screen and check that the song list for the set loads once and that the empty view follows the adapter count. Select-all should show as checked only when every row is selected, and never for an empty list. Delete should run only after the positive button is pressed, with the waiting dialog shown while it runs. A compile check against the renamed base class is the first gate, because that is what catches a missed override.